Our config and feed models carry duplicate transient "second name" fields that only mirror the real JSON-mapped ones and are copied in after Gson parses. Two names for one value is confusing and easy to misuse. The models should hold only the fields Gson actually reads. The content parser must still build the same post counters and default source entries.

Today the content parser reads two of these mirror fields. It takes the post counter's category id from `Category.categoryId`, which is copied from `catId`. It takes the default feed groups from `DefaultFeed.feeds`, which is copied from `categories`. It also writes the category flag and id onto `Entry.showLatest` and `Entry.position`, and those fields go away with the cleanup. Once the alias annotations and transient fields are dropped, those names no longer exist. So the parser has to read `catId` and `categories` directly. That keeps behaviour the same, since the aliases were plain copies. A null `categories` list fails the same way the null `feeds` alias would have.

For `Entry`, I could add the two fields back. Instead I store the show-latest flag in `count` and the category id in `size`, which `Entry` still has. I still need to check that whoever reads these source rows later looks at `count` and `size`, not the old names. A test should parse a sample defaults JSON and check several things. The enabled categories should give counters whose `categoryId` equals `catId`. The first default feed's categories should be iterated. Each inserted `Entry` should carry the flag and id in `count` and `size`.